The recognizer settings classes keep their native handle in a field with the unclear name llIIlIlIIl, and every getter, setter, constructor and parcel method passes that name to native code. This makes the Slovak slip settings, and its sibling classes, hard to read, review and maintain, because nothing in the name says it holds the native settings context. The field should have a descriptive name across all the settings classes. Behaviour must not change: getters, setters, cloning and parcelling must keep working, and the parcel byte order must stay as it is.

Today SlovakSlipRecognizerSettings stores the handle returned by nativeConstruct in llIIlIlIIl. The public constructor and the Parcel constructor each build a fresh native object. The private long constructor adopts an existing handle for clone. Each of setReadRecipientName, shouldReadRecipientName, setReadRecipientAddress and shouldReadRecipientAddress forwards that handle to its native counterpart. writeToParcel writes two bytes, recipient name first and then recipient address, and the Parcel constructor reads them back in that order. Only a byte of exactly 1 reads as true.

The only problem is the name. The field is probably declared in the shared RecognizerSettings base class, since every subclass uses it without declaring it. So renaming it to nativeContext has to happen there and in every subclass at once, or the build breaks. Slovenian, Croatian, Swiss and Belgian settings use the same field. The Croatian and Belgian constructor javadoc names the field in prose, so those comments need the new name too. I rename rather than wrapping the field in an accessor, because every call site already passes the field straight to a native method. An accessor would add indirection without making anything clearer.

The one real hazard is the private constructor. It already takes a parameter called nativeContext, so once the field has the same name, the parameter shadows it. The Croatian class writes this.nativeContext, which assigns the field. In the Slovak, Slovenian and Swiss classes a bare assignment only sets the parameter to itself and leaves the field unset. Clone depends on that constructor, so a clone would then hold no valid handle. Before calling this done I need to look closely at each long constructor. Either the assignment is qualified with this, or the parameter gets a different name.

The parcel format must not move. The Slovak class writes name then address. The Slovenian class writes payment description then recipient name, which is the reverse order. A rename leaves that alone, but I should make sure I change nothing in the write and read calls except the argument. Other files still using the old name also need a look, including subclasses beyond the ones I am editing and any code that reaches the field by reflection.

Tests should pin down the behaviour that depends on the handle. Set each flag to true and false, read it back through the getters, and check the values. Round-trip an instance through a Parcel and check that both flags survive in the right order. Clone an instance and check that the clone reports the same flags. That clone check is the one that would catch a self-assignment in the long constructor. It should run for the Slovak, Slovenian and Swiss classes, and not only the Croatian one.